The password-change response handler stores the parsed server reply in a variable called `klake`, a name that says nothing about what it holds. Readers have to trace the parse call to learn its meaning. The code should read plainly, with the same behaviour.

In `ChangePwd`'s `onSuccess` callback, the response string is parsed into a `NormalReturn` through `GsonDeal.jsonObjectFromString`. The result goes into a local called `klake`, and the handler then checks `isSuccess()`. On success it saves the new password from `et_newPwd1` through `SharedPreferenceManager` and shows a toast. On failure it shows a toast with `getErrorMessage()`. The name is unclear, and that makes the logic harder to follow, especially the point that the stored password only changes after the server confirms. I'll rename the local to `normalReturn` to match its type. I'm doing the same kind of cleanup in other classes at the same time, for example `isNo` becomes `visibility` and `bLln` becomes `linkState`.

The variable is local to this anonymous callback, so only its three uses need to change. Nothing outside the callback refers to it. The control flow, the parse call, the toasts and the ordering of the password save all stay exactly as they are. Because this is a pure rename, no new behaviour needs testing. Compiling confirms that every reference was updated. Any check that a failed change leaves the saved password untouched would still apply.